The search answer coroutine still uses the old `hide` and `show` view extensions. The search screens are moving to the renamed extension set, and sibling files already use `gone` and `visible`. This file should use the same helpers, so it compiles against the current extension package and stays consistent with the rest of the search flow.

TeachAnswerCoroutine runs the answer request on Dispatchers.IO. After that it hides the header's progressBar, reports the elapsed time under "70002", schedules a search when the status is "SUCCESS", and finally reveals tvCopy. It reaches progressBar and tvCopy through activity.headerBinding. The activity side is already changing: headerBinding becomes internal, and its old setup block, the progressBar.loadGif and click handlers, is being removed there. In SearchTeacherActivity the extension imports now include gone, invisible and visible, and hide/show are not imported. So I'm moving this coroutine onto the same helpers and probably dropping reliance on the old names.

I'm mapping hide to gone and show to visible. That assumes hide meant GONE rather than INVISIBLE, which I still need to check against the old extension. Nothing else here changes: the IO dispatch, the report, the SUCCESS check and the order of the calls stay the same. A test should confirm the progress bar ends GONE and tvCopy ends VISIBLE whether or not the status is SUCCESS.